The launch action for playback takes its `callbacks` argument as a `CallbackList`, but the caller needs to hand it a fetch key. Today the types don't line up. The launch action should accept and hold that key so playback can start with the correct context.

`LaunchAction` stores a scope, a `ModalSheetState` session, a block, a `Fetcher` state, and `callbacks` typed as `CallbackList`, plus track metadata: timestamp, title, artist, album and cover URL. Its constructor assigns each of these to a public final field. The argument the call site actually has is probably a `FetchKey`, not a callback list. So the `callbacks` field and its constructor parameter need to change type together. I'll keep the name `callbacks` so the constructor shape and the field order stay stable. I'm not wrapping the key in an adapter, because that would add indirection for no clear gain.

The invoke method returns `Unit2.INSTANCE`. Its use of `callbacks` still needs a look, since anything that treats the field as a list will no longer compile and has to be rewritten against `FetchKey`. Every constructor call site has to pass a `FetchKey` now. A test should build a `LaunchAction` with a specific `FetchKey`, confirm the field holds that exact instance, and check that invoking it still returns `Unit2.INSTANCE`.